In the chat room message list, the name shown before each message is sometimes blank or reads "null:". This happens when a message has an extension object but no sender extension, or when the sender or local extension has no "UserName" entry. In those cases the later name sources are never tried. Every message should show the best available name instead.

Right now `onBindViewHolder` in `ChatRoomTextAdapter` only looks at the outer condition: is `getChatRoomMessageExtension()` non-null? If it is, that branch is taken no matter what. When the sender extension inside it is null, `nick` stays empty and the local extension and sender nick fallbacks are skipped. When the sender extension exists but has no "UserName", string concatenation turns the null into "null:". The local-extension branch has the same flaw: any non-null map wins, even one without "UserName". The last fallback probably uses the sender nick, according to the comment.

I'll merge the three checks (extension, sender extension, "UserName" value) into one condition. Any missing piece then drops into the else chain. I'll also gate the local-extension branch on its "UserName" being non-null. Keeping the order the same and only tightening the conditions keeps the behaviour predictable. `get` returning null covers both an absent key and an explicit null value.

Tests should cover these cases, and none of them should produce a "null:" prefix:
- an extension with a null sender extension
- a sender extension without "UserName"
- a local extension without "UserName"